When a user taps register on the registration screen, the stored login state is reset right away, even if input validation fails or the server rejects the registration. The login state should change only once registration actually succeeds, so a failed or abandoned attempt leaves it as it was.

Right now the click handler reads the username, email, password and confirmation fields, then calls SharedPreferencesUtils.setIfLogin(RegisteredActivity.this, 0) before any validation runs. It does this whether the name is empty, the passwords mismatch, or the request later fails. So any tap on register changes the stored login flag, even for an attempt that never leaves the screen. The only point where registration is known to be good is in the response handler, when responseEntity.getCode() equals "200". That branch is followed by the automatic login after registration.

I'll move the setIfLogin call into that success branch, just before the auto-login, and leave the validation messages and the rest of the request flow alone. Validation errors and non-200 responses will then leave the stored value untouched. A test should check that empty fields or a non-200 code do not change the flag, and that a 200 response sets it to 0 before auto-login runs. I still need to look at what the value 0 means to the code that reads it, so I can confirm that setting it only on success is right for the auto-login path.